The splash screen code is hard to read. Almost every field access first goes through a throwaway local such as textView, textView2 or textView3. Views from findViewById are stored in a temporary View and then cast, and the final string is saved to a local just so it can be returned. The same noise runs through the other fragments and adapters. I want this activity tidied so the logic reads directly: view setup, fading in, and laying out the slogan "你的决策帮手" across the app name's width. Behaviour must not change, because this is the first screen users see.

In SplashActivity, initViews looks up appNameTextView and sloganTextView. It assigns each one through an intermediate View and a cast, then copies each field into a fresh local before calling setAlpha(1.0f). applyDistributedSlogan reads the app name's width through a local. If the width is positive, it sets the slogan to createDistributedText's result. Otherwise it falls back to a string padded with fixed \u3000 spaces. A different local is used in each branch. setupDistributedText posts applyDistributedSlogan on the slogan view through yet another local. createDistributedText builds its result in a StringBuilder and returns it via a named variable. None of these locals add meaning, so I can read the fields directly.

I am removing the indirection only. I am not restructuring anything. findViewById is generic in AppCompatActivity, so assigning its result straight to a TextView field needs no cast. Calling this.sloganTextView.getPaint() directly is the same as going through a local. The field is set once in initViews and not reassigned elsewhere in these methods, so reading it twice cannot see a different object. I keep the width > 0 guard and the fallback text exactly as they are. Width is 0 before layout, and the post() call is what makes a real width likely, so the ordering of initViews, then setupDistributedText, then post stays the same. I also keep the comment noting that measurement uses the slogan's paint while the target width comes from the app name view. That mismatch is deliberate context, not something to fix here.

The same cleanup goes into WheelFragment, StatsFragment and SpinRecordAdapter, and any imports it leaves unused should be dropped. A check should confirm that the splash screen still shows both views fully opaque. The slogan should be spread to the app name's width once laid out, and it should show the \u3000-padded fallback when the width reads 0.